The notification-building code in AdNotificationService chooses among its builder methods by comparing the SDK version against the bare numbers 11 and 16. Those magic numbers hide which Android releases are meant. Express the checks by release name so readers and lint see the intent, with behavior unchanged.

Right now the service decodes the large-icon bitmap and then branches three ways. If Build.VERSION.SDK_INT is below 11 it calls getNotificationOld. If it is below 16 it calls getNotificationHONEYCOMB. Otherwise it calls getNotificationJELLY_BEAN. The method names already say which releases 11 and 16 stand for, but the conditions don't. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I'll use those constants. They are compile-time constants that get inlined, so they also work on older devices.

The comparisons stay strict less-than, so the boundaries don't move. API 11 still goes to the HONEYCOMB builder and API 16 still goes to the JELLY_BEAN one. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behavior is identical, a test only needs to pin that each builder is picked at 10, 11, 15 and 16.